The project's shared helpers are being called by new, shorter method names: DateUtils.format for turning a timestamp into text and ToastUtils.show for showing a message. The vehicle detail view still uses the old formatDate and showToast names, so it falls out of step with the rest of the app and probably will not build once the other screens move over. Bring this view in line with the new names. Keep it behaving exactly as it does now: the purchase date should display the same way, and the same validation prompts should appear in the same order.

This view does two things with the shared helpers. When it fills in a car's details, it checks `carInfo.buyTime`. If the value contains a dash, it puts it into the field as it is. Otherwise it reads the value as a millisecond timestamp with `Long.parseLong` and formats it with a `yyyy-MM-dd` `SimpleDateFormat`. `validateInput` walks the fields in a fixed order, from licence plate number through purchase price. It toasts a Chinese prompt for the first empty field and returns false, and returns true only when every field is filled. Both paths go through `DateUtils.formatDate` and `ToastUtils.showToast`.

The other views and activities are moving to `DateUtils.format`, `DateUtils.parse` and `ToastUtils.show`, so the helpers are probably being renamed rather than extended. I also could keep the old names alive as thin wrappers that delegate to the new ones. That would leave two spellings for the same call across the codebase, though, and every sibling screen is switching outright, so I will switch here too. I still need to check whether `formatDate` and `showToast` survive in the helpers at all. If they don't, any call site I miss becomes a compile error, so a project-wide search for the old names is part of the job.

The arguments stay the same. `format` receives the parsed long and the same `yyyy-MM-dd` formatter. `show` receives the same prompt strings, in the same order, and each branch keeps its `return false`. Nothing about which field is checked first, or what the user reads, should shift. The rest of the migration lives elsewhere. The fee and departure views switch their date formatting. `AddCostInfoView` overrides `onViewClick` instead of `onClick` on `ViewClickListener`. Screens that use `GridImageAdapter` call `setMediaList` and `setMaxSelectNum` and implement `onAddClick`. Requests get the user id from `VMApplication.getCurrentUserId()`. None of these appear in this view, but any screen still on the old names will break the build in the same way.

A test should check that a numeric `buyTime` still renders as a `yyyy-MM-dd` string. It should also check that a value already containing a dash is displayed untouched. For `validateInput`, it should clear one field at a time in the existing order and assert that the method returns false and that `show` gets the matching prompt, for example "请输入车牌号" when the plate is empty. With every field filled, the method should return true and show no toast. Most of all, the project has to compile with no remaining references to the old helper names.